Two methods in the card asset database code read the set id of a card asset by id before writing, and both throw when no row has that id. That exception is expected and passed to the caller, but on the way out the database handle stays open in both methods, and the update path also leaves its cursor open. A missing id should still throw the same exception, but nothing it opened should be left open.

Both methods get a writable handle from CardDatabaseHelper.getWritableDatabase, query the CARD_SET_ID for the given CARD_ASSET_ID, call moveToFirst and then cursor.getInt(0). When the id matches no row the cursor is empty and getInt(0) throws. In the first method, which skips the lookup when cardAssetId is 0, the read already sits in a try with a finally that closes the cursor, but the database is not closed on that path. In the update method there is no guard at all: the cursor is closed by a plain call after the read, so a throw skips it, and the database is left open too.

Closing db in a finally is not an option, because on success the handle is still needed for the insert or update that follows. The normal path probably closes it later, which still needs a look. So I close the database only when the read fails, by catching RuntimeException, calling db.close() and rethrowing the same exception, and I keep the cursor close in finally so it runs either way. RuntimeException covers the index exception an empty cursor raises without changing what callers see. In the update method, cardSetId is declared before the try so it can be used after it. I also update both comments to say the cursor and database are closed before the exception leaves the method.

A test should call each method with an id that has no row and check that the exception still propagates. It should also check that the cursor and the database were closed, for example with mocks. It should check as well that a valid id still inserts or updates with the looked-up set id, unchanged.